When an admin long-presses a group member to mute/unmute or remove them, the request is built by re-reading the member list at the long-pressed position, and the mute request reads a separately held flag. If the list or that flag changes in between, the wrong member or the wrong mute state can be sent. Both actions should act on exactly the member and state the admin chose.

Right now the remove-member path already captures `final GroupMemberEntity member = mGroupMemberList.get(longClickPositon)` after checking that `longClickPositon < mGroupMemberList.size()`. But it then ignores that local and builds `friendOrAppCode` by indexing `mGroupMemberList` twice more. The forbid-talk path does the same to get friendId and appCode, and it passes `isForbidden` to `forbiddenTalkProcessor.post`. The list and `longClickPositon` are mutable fields, and a refresh or another long press can probably change them. In that case the friendId, the appCode and the callback's notion of the member could refer to different people. I'll read both fields from one `member` snapshot, and pass the locally decided `forbidden` value instead of the field. I still need to confirm that `member` and `forbidden` are already in scope in the forbid-talk method, and declare them next to the bounds check if not. The unused `groupMemberEntityListHead` field can go, though I should check that nothing else references it.

The kick request must still use the `friendId@appCode` format. I'm not changing the processors' signatures. A test should long-press a member, swap or refresh `mGroupMemberList` before the request is sent, and check that both the mute and kick requests carry the originally selected member's friendId and appCode and the intended mute value.